The mileage fragment keeps its view binding and its paging collectors alive after its view is destroyed, for example when it sits on the back stack. This leaks the old view and can push page data into a dead adapter. Their lifetime should follow the view's.

In onCreateView, the code launches a Pager flow for position TAB_MILEAGE or 1 on the fragment's own lifecycleScope and collects it with collectLatest into adapter.submitData. That scope lives until onDestroy, but the view can be destroyed and recreated many times before then. Each recreation starts another collector, while the old one keeps feeding an adapter tied to a view that no longer exists. The binding field is also held until the fragment itself goes away, so the whole old view tree stays reachable.

I'll launch both collectors on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I'll also override onDestroyView to call super and set binding to null, which leaves the existing onDestroy alone. Stopping collection by hand in onDestroyView would be more fragile than using the view-scoped owner. Any other use of binding!! that can run after onDestroyView still needs a look. A test should recreate the view, for instance with a back-stack round trip, and check that only one collector is active and that binding is null between the two views.